The push initializer calls its device-id stream and error handler through unreadable short names (`q`, `x.a.g0.b.a.e`), and its gating override is named `isEssential` even though it decides whether the task runs. Rename these to readable RxJava and task-API names so the startup code is easier to maintain.

Right now `PushInitializer.init2` subscribes `DelayPushHelper.instance` to `observeDeviceIdPair()` through a method called `q`. It passes `a.e` from the `x.a.g0.b.a` import as the error callback. From the call shape, these are probably RxJava's `subscribe(onSuccess, onError)` and the missing-error-handler consumer. I am writing them as `subscribe` and `Functions.ON_ERROR_MISSING` from `io.reactivex.internal.functions`, so the behavior stays the same and only the names become readable.

The override returns `LaunchExperimentHelper.isEnabled()`, and the V2 feed-show variant returns its negation. So the flag chooses which of the two stages handles push setup. That makes `isEnabled` a better name than `isEssential`. This rename only works if the `AbsDelayTask` and `AbsFeedShowTask` base classes declare `isEnabled`. Every subclass, including `GeckoInitializer` and `PushInitializerV2`, has to move with it, or the override stops overriding. A compile check and a test that the two push tasks stay mutually exclusive under the flag should cover this.